The home screen's Robolectric test covers the top-of-page taps and the go-top button, but it leaves two things unchecked. The first is the hot-market list, both tapping a row and tapping its buy button. The second is pull-to-refresh. A regression in either would slip through unnoticed. The test should confirm three things. Tapping the second hot-market row opens item detail for that row's item. Its buy button, when no one is logged in, routes to login. A pull reloads the floor sections, so they render again.

Today the home test launches to main and waits for the hot market to show "东北长粒香大米 5kg". It checks that the first tap opens UIItemDetailFragment with aim "1001", then exercises the address and search panes and the go-top button on the ScrollView. The hot-market AdapterView (R.id.hotMarket) is only checked for text. Nothing clicks a row past the first. Nothing touches the purchase button inside a row (R.id.purchas), and the BGARefreshLayout pull path is never driven. I want the existing test to cover both and to say so in its name.

For the list, I use performItemClick on child 1 with position 1 and id 1. That goes through the adapter's item-click listener the way a real tap does, and I expect aim "1003" for that row. The row's purchas button should send a logged-out user to UILogin. This mirrors what the address pane already asserts. For refresh, simulating a drag gesture in Robolectric would be fragile. Calling beginRefreshing() on R.id.refreshLayout reaches the same delegate callback that a finished pull triggers, and that callback is the part I care about.

The refresh check has to prove the floors really re-render, not just that the view survives. So I hold on to floorsView's child at index 1 before refreshing. Then I wait with App.waitTicking until a different child sits at index 1 and the child count is above 1. That way an empty intermediate state does not count as success. This assumes the reload replaces the floor views and does not reuse them, which is probably true but worth confirming in the home fragment. The item-list test is also gaining a scroll-to-page-two check. That is separate work and needs nothing from this file.